In photo mode, the Camera2 handler creates a capture session with only the preview surface, so still captures have no output to go to and are never written to a file. Photo mode should also output full-size JPEGs to a file. Separately, closing the camera can hang indefinitely when an open callback is still pending, and that hang must not happen.

When the session is built, video mode adds the recorder surface, and the preview holder surface is always added. In photo mode nothing else is added, so the session has no JPEG target. I'll give photo mode the else branch. If mImageReader is null, it creates a JPEG ImageReader at the `largest` size with maxImages 2, sets mFile to temp.jpg in the external files dir, and hooks onImageAvailableListener on mBackgroundHandler. It then adds the reader's surface alongside the preview. I make the reader lazily, once, so that recreating the session reuses it rather than leaking readers. takePicture probably already targets mImageReader, and the saver writes to mFile; both still need a check. closeCamera already closes the reader after the device, so that order stays.

closeCamera calls mCameraOpenCloseLock.acquire() with no timeout. If the open callback that releases the permit is queued on the same looper, that callback can never run while we block, so we deadlock. I'll use tryAcquire(2500 ms) to match openCamera, and release in finally only if we actually got the permit. Otherwise the semaphore would gain an extra permit. On timeout, cleanup still runs unlocked, which is a tradeoff worth noting. Tests should check that a photo capture produces a JPEG at mFile, that repeated sessions reuse one reader, and that closing during a pending open returns within about 2500 ms without leaving extra permits.